The rule for when a fetched page of posts may join the list is written out twice: once in the group post list presenter and once in its parent. The two copies can drift apart. I want a single definition that both presenters share, with the behavior left as it is today.

Right now GroupPostListPresenter, when a fetch event comes back with posts, checks `pageNo <= 0 || ObjectHelper.isSame(event.getFeedRequest().getOptions().getStartId(), getStartId())` itself. PostListPresenter has the same test inline, joined with isSameSpot. The guard stops a next page that was requested after a post that is no longer last. That can happen when a first page has replaced the list in the meantime. Appending such a page would leave out the posts in between. Having two hand-written copies means one could be changed and the other forgotten.

The parent is getting a protected `fitsList(int pageNo, FeedRequest request)` that holds this check, so the subclass should call it instead of repeating the expression. It lives on the parent because both classes already use its getStartId. Overriding it in the subclass would bring back the duplication. The check still reads getOptions() only when pageNo is above 0, so a first page without options is accepted, just as today. Tests should confirm this and also cover the two next-page cases: one whose startId matches getStartId() is appended, and one whose startId no longer matches is dropped.